Attendance status is judged against the wrong day. The late-arrival and early-leave checks build the configured sign-in and sign-out cutoffs on today's date, not on the date of the timestamp being checked. The sign-out path also compares the current clock rather than the recorded sign-out time. When the configured sign-out time cannot be parsed, everyone is marked as leaving early. The consecutive-normal-attendance count ignores an abnormal sign-out today. Both statuses should be judged against the recorded time's own day, an unreadable setting should not mark people early, and an abnormal sign-out today should reset the streak to zero.

The sign-out handler stores `new Timestamp(date.getTime())` as the sign-out time but passes `DateUtils.getCurrentTimestamp()` to `_ForCompareIsEarlyLeave`. If `date` is ever not "now", the status and the stored time disagree. Inside `_ForCompareIsEarlyLeave`, and in the matching sign-in check, the normal cutoff is built from `DateUtils.getCurrentDateString("yyyy-MM-dd")` plus the registry value. A timestamp from another day is therefore compared with today's cutoff, and the answer is meaningless. The root cause is the same in all three places: the reference day comes from the system clock instead of from the time being judged.

The fix is to derive everything from the timestamp itself. The sign-out handler passes the same `new Timestamp(date.getTime())` it stores. Both checks build their cutoff string with `DateUtils.getDateString(signInTime / signOutTime, "yyyy-MM-dd")`. I keep the existing "yyyy-MM-dd HH:mm" parse and the `before` comparison, so only the day portion changes. I prefer this to normalising callers onto the current time, because the checks should be correct for whatever time they are given. I also change the null-parse branch in the early-leave check from `true` to `false`. The sign-in check already returns `false` when its cutoff cannot be parsed or the registry entry is missing. A misconfigured sign-out time then no longer marks every sign-out as EARLY; it falls through to NORMAL, matching the sign-in side. I should check that `DateUtils.getDateString(Date, String)` exists with that argument order and handles a `Timestamp`.

For the streak count, today's record currently adds one only when a sign-out exists with status NORMAL. Otherwise the code falls through to counting past days. An EARLY sign-out today is thus treated like "not signed out yet", and yesterday's streak survives. I add a branch: a record with a non-null sign-out time whose status is not NORMAL returns 0 immediately. The case of a missing record or a null sign-out time still falls through, so an in-progress day does not break the streak. I update the comment to say this.

Tests should cover several cases. A sign-out timestamp on a past date must be judged against that date's cutoff, not today's. A sign-in at the same clock time on different days must give consistent results. An unparseable sign-out registry value must yield NORMAL, not EARLY. For the streak: an early sign-out today returns 0 regardless of prior days, no sign-out yet today still counts the past normal days, and a normal sign-out today adds one.